The shop page in the "My" section can crash or misbehave when the user leaves it while a request is still loading. Responses that arrive after the view is torn down try to update views that ButterKnife has already unbound, and the progress dialog can stay on screen over the activity. Separately, pulling to refresh when no store is selected leaves the refresh header spinning forever. Leaving the page should drop any outstanding requests and close the loading dialog. A refresh with no store selected should finish right away instead of hanging.

The fragment fires several shop requests: the shop list, shop money, today's data, staff data, shop info, opening or closing orders, and the service phone. Each one calls showProgressDialog on the base activity, switches schedulers through Transformer.switchSchedulers, and subscribes a CommonObserver. Those observers close the dialog and write to the bound views when the answer comes back. Nothing ties the subscriptions to the fragment's view. onDestroyView calls unbinder.unbind(), and its comment says the bound fields must not be used after that, but an answer in flight can still arrive and touch them. The progress dialog belongs to the activity, so it can also outlive the view if the request never comes back to close it.

I want one place per view that holds every pending request and cancels them together. A CompositeDisposable field fits. I attach each chain to it with doOnSubscribe(mDisposables::add), so the Disposable is registered the moment the request starts. The other route would be to keep the Disposable from each CommonObserver's onSubscribe. That would mean touching the shared observer class or overriding onSubscribe in seven anonymous subclasses. Probably CommonObserver already uses onSubscribe for its own work, so overriding it risks breaking that. doOnSubscribe leaves the observers alone.

In onDestroyView I call clear() rather than dispose(). A disposed composite disposes anything added later right away. The fragment instance can survive to create a new view, for example when it sits in a back stack or a pager. The field is initialised once with the instance, so after dispose() every request on the new view would die as it started. clear() cancels what is pending and leaves the container usable. I clear before unbinder.unbind(), and I also call dismissProgressDialog there. A cancelled request never reaches its onError or onNext, so no callback is left to close the dialog. I still need to check that dismissProgressDialog is harmless when no dialog is showing, and that getmBaseActivity() cannot be null at that point in the lifecycle.

The refresh bug is in requestMyShopDataMe. When mCurSelectShop is null or has an empty storeId it returns early. The refresh header is presumably closed by the request's callbacks, so on this path nothing calls finishRefresh. I call swipeRefresh.finishRefresh() before returning and add a short comment on why. The other early-return paths in the file are worth a check for the same gap. I am not changing them blind, because I am not sure which of them a pull-to-refresh can reach.

There are some edge cases. Several requests can run at once, each showing the dialog, and one dismiss closes it for all of them, which is what leaving the page should do. A request that finishes normally stays in the composite until the next clear. That is a small leak on a page people do not stay on for long, so it is acceptable. Nothing else in the file needs to change. The new import sits next to the other library imports.

A test should start a request that never completes, destroy the view, then emit. It should check that no observer callback runs and that the dialog is dismissed. A second case should recreate the view and confirm that a new request still reaches its observer, which guards against dispose() being used by mistake. A third should trigger a refresh with no store selected and assert that the header stops refreshing.